When a PDF link is opened in the in-app web view dialog, the PDF's address is passed raw inside the viewer's query string. Addresses that contain their own query parameters, ampersands, spaces or similar characters get mangled, and the document fails to load. PDFs with such addresses should display correctly.

In WebViewDialog, any `img` string containing ".pdf" is shown by building a Google Docs viewer URL and appending `img` directly after `url=`. Since `img` is a full URL, characters such as `&`, `?`, `#`, `=` or spaces are read as part of the outer query. An `&` in the PDF address cuts it short at that point and turns the rest into separate viewer parameters. A `#` ends the query altogether. So any PDF link with its own parameters loads the wrong thing or nothing.

The fix is to percent-encode `img` with `Uri.encode` before inserting it as the value of the `url` parameter. That needs an `android.net.Uri` import. I'll also update the comment that currently says the url is inserted unencoded. Building the whole URL with `Uri.Builder` and `appendQueryParameter` would also work, but it is more churn for a one-line interpolation. The non-PDF branch is outside this change. A test should check that a PDF address containing `&` and a space reaches the viewer as one encoded parameter value.